The location-changed event and the fragment helper each exist in several packages, and different screens import different copies. This shop detail screen uses its own versions. It should share the one canonical event and helper that the rest of the app is moving to, so that event-bus subscribers and fragment handling behave the same everywhere.

This screen currently imports LocationChangedEvent from com.app.core.event and FragmentUtils from com.app.util. Other screens import same-named copies of the same two types from packages such as e.a.j.o, app.core.location.event and com.privalio.navigation. Event-bus delivery usually matches subscribers by the event's class, so a post of one copy probably never reaches a subscriber written against another. Location changes could then silently fail to refresh this screen. I am consolidating on com.privalio.domain.event.LocationChangedEvent and com.privalio.util.FragmentUtils, and repointing these two imports is all this file needs, as long as the calls it makes exist on the shared classes.

I still need to check which fields and methods this file uses. The shared event exposes changed, reloadRequired and isChanged, all set from the same flag. The shared helper offers add and replace overloads that take a container id, a tag and an addToBackStack flag. If this file relies on anything else, it has to be adapted. Once every caller is migrated, the old copies can go. A test should post the shared event with changed set to true and check that this screen reloads.